Several places in the login SDK use parameter and local names that are unclear, misspelled or misleading. Examples are `string` in the network-error toast helper, `_activity` in the login dialog, `ResJson`, `isCanableCancel`, an `Activity` parameter called `application`, and one-letter names like `n`/`p`. A reader cannot tell what these hold, and it makes maintenance harder. I want the names to say what they are, while the SDK behaves exactly as it does now.

In `ToastUtils.showNetTip` the local `string` holds a string resource name picked by the `code` switch: -1, 1002 through 1007, 1013, 1016, 1028, 1032 and 99001. It is then passed to `SDKResourceUtil.getString`, and the result replaces `msg` when the name is not empty. Calling it `string` hides the fact that it is a resource key and not display text. `stringName` says that. The switch cases, the empty check, the "unknown." fallback and the appended code all stay as they are. Only the identifier changes.

The same kind of cleanup goes through the related classes. `ResJson` in the `onSuccess` overrides becomes `resJson`, `isCanableCancel` in `LoadingDialog.show` becomes `cancelable`, and `SDKPlugin.init` gets an `activity` parameter in place of `application`. `fillCredentials(n, p)` gets full names and `cb` becomes `callback`. In `LORSARALoginDialog`, renaming `_activity` to `activity` shadows the field, so the assignment has to become `this.activity = activity` or the field is never set. The private `getHttpUrlConn` in `HttpTask` has a single caller in `call`, so it becomes `request` with that call site updated. The guest button's call becomes `loginAsGuest`. That name has to exist in `SocialLoginManager` with the same behaviour, so the method there needs a look.

None of this should change behaviour, so building and running the existing flows is the main check. A test on `showNetTip` should confirm that a known code such as 1004 still resolves its resource text, and that an unmapped code with an empty `msg` still gives "unknown." with the code appended.